Every tracking method in the notice listener, and many other classes, starts with the same runtime-patch check. That check goes through a helper method and a result object whose members have single-letter names. Readers have to remember that `.a` on the result means "a patch handled this call" and `.b` means "the value it returned." This makes the guard hard to read and easy to misuse.

The helper and its result should have descriptive names, and every call site should use them. Behaviour must not change: which methods can be redirected, their ids, and their fallback bodies all stay the same.

Each public method in NoticeTrackListener opens the same way. The four-line methods trackNoticeClose, trackNoticeDetail and trackNoticeSkip do this, and so do the longer ones with the check and clickAgain flags. Each calls PatchProxy.a with five things: the arguments boxed into an Object array, `this`, changeQuickRedirect, `false`, and a numeric id. The ids run from 204 through 210 in this class. The call also takes the parameter type array and Void.TYPE. It then reads `.a` on the returned object, and only when that is false does it run the real body. In classes with return values, such as AccountInfoCollector, `.b` holds the value the redirect produced.

The logic is fine. The problem is readability. `PatchProxy.a(...).a` reads as noise, and nothing at the call site says that the boolean means "this call was handled elsewhere." Nothing says the second field is the handled call's return value either. In AccountInfoCollector, `result.a ? (String) result.b : ...` means nothing without opening the helper.

I am renaming the members in place. The method becomes `proxy`, the flag becomes `isSupported`, and the payload becomes `result`. I considered two alternatives the code suggests. One is adding comments at each guard, but that repeats across hundreds of sites and goes stale. The other is wrapping the call in a second, well-named helper, but that leaves two ways to do the same thing and adds a call frame on every guarded method. A straight rename keeps the call shape identical, so each edit is mechanical and easy to check.

The arguments must stay byte-for-byte the same. The ids tie each method to its redirect, and the Class arrays describe the signature. That includes Boolean.TYPE for the flag that is passed boxed as a Byte, and Void.TYPE as the return type. The negation stays as it is, so when no redirect is installed the original body still runs. In the value-returning methods, the cast of the payload stays the same and only the field name changes.

The declarations of PatchProxy and PatchProxyResult have to change along with every caller. That includes LoginResultRunnable, FaultNoticeTask, SdkInitLogListener, FaultNoticeRequestListener, AppLifecycleWatcher and AccountInfoCollector, plus the remaining files that use the guard. A partial rename will not compile, which at least makes missed sites obvious. I still need to check whether anything refers to these members by string, such as reflection in the patch-loading path, build keep rules, or generated patch classes. The compiler will not catch those.

Tests should pin down both branches of the guard. With changeQuickRedirect unset, trackNoticeClose, trackNoticeDetail and trackNoticeSkip should each send exactly one click event through DataCollectFactory, carrying the config's id. With a redirect that reports the call as supported, the body should not run and no event should be sent. For a value-returning method such as AccountInfoCollector.b, the supported branch should return the redirect's value, and the unsupported branch should fall through to the SharedPreferences lookup.